In this class, the setters and unsetters for the inherited attributes that this entity fixes or derives all throw `new SdaiException(280)` with a bare number. The same pattern appears across many other entity classes. Nobody reading the code can tell what 280 means without looking it up, and a mistyped code would go unnoticed. I want these throws to use the library's named error code for "attribute not valid here", so the intent is clear at a glance. Callers must still receive exactly the same error code as before.

Today every `set…`/`unset…` method in `CContact_size_dependent_land_armx$structured_layout_component_sub_a…` that touches an attribute the entity does not let callers change throws `new SdaiException(280)`. That covers `setName_x`, `setDescription`, `setDefined_version`, `setFormation`, `setInitial_context`, `setFrame_of_reference`, the relationship `setId`/`setName`/`setDescription`, the relating and related product definition setters, `setRelated_view`, `setAdditional_characterization`, the property-definition `setName`/`setDefinition`, and `setDescribed_element`, plus each matching unset. The getters and the rest of the class are not part of this work. Only the argument to the exception constructor changes.

The problem is readability and consistency, not behaviour. The literal 280 carries meaning only for someone who already knows the SDAI error table. The same literal is copied into dozens of generated-looking entity classes: representations, actions, units, faces, paths and so on. Some of those carry comments that explain the number, such as "always throw code 280". Others carry none. One mistyped digit in any of them would compile fine and quietly change the error a caller sees.

`SdaiException` already carries named constants for its error ids. The one meant for this case is `AT_NVLD`, "attribute not valid". Referring to it ties each throw to a documented meaning.

I considered two other approaches. One is a small shared helper that throws the exception. That would add a new dependency and a call through every class for no real gain. The other is to leave the literal and add a comment in each place, which is just as easy to get out of sync. Picking a different, more specific code is out of scope, because callers may compare the error id. The constant is the least intrusive choice.

The key edge case is value identity. I need to confirm that `SdaiException.AT_NVLD` really equals 280. If it does not, callers that catch the exception and check its id would break. So would comments in sibling classes that promise code 280. Those comments stay accurate only if the constant's value matches.

Some sibling classes use `create…` methods for aggregate attributes rather than `set…`. Examples are `createShape`, `createBounds`, `createEdge_list` and `createFrame_of_reference`. Those need the same treatment, so I will search the whole project for `SdaiException(280)` rather than trust a file list. Indentation varies between tabs and spaces across the methods, and I will leave it as it is.

For testing, I would call each of these setters and unsetters on an instance of this entity. Each one should throw an `SdaiException` whose error id equals both `SdaiException.AT_NVLD` and 280. A matching check on a couple of the other edited classes would show the sweep kept behaviour identical. Beyond that, a search after the edit should find no remaining `new SdaiException(280)` anywhere in the source tree.